SortColumn carries a second type parameter for the header view. Every caller fills it with TextView, or with a wildcard in its column lists. That makes each column declaration noisier than it needs to be. The wanted outcome is that callers name a sort column only by the row type it sorts, with no view type, and that sorting keeps working as it does today.

Right now UnlockAdapter builds progressionColumn and scoreLeftColumn as SortColumn<GeneralUnlock, TextView> and keeps them in a List<SortColumn<GeneralUnlock, ?>>. VehicleAdapter does the same for its four columns with Vehicle. The header labels passed in are always TextViews, so the second parameter adds no real choice. It only forces every declaration to repeat TextView and forces the lists to use a wildcard. I'll drop that parameter from SortColumn itself and have it hold the header view under one fixed type. That type is probably TextView or View, and I still need to check what the click and indicator code on the header actually calls. Callers then write SortColumn<GeneralUnlock> and List<SortColumn<GeneralUnlock>>, and the diamond in new SortColumn<>(...) keeps working with the same arguments.

Any other code that names SortColumn with two type arguments has to change in step. That includes the class that takes the column list and wires up the header clicks, and it still needs a look. The comparators stay as they are. Nothing about the sort order should change. A test should check that clicking each header still sorts by its comparator, and that the list of columns still compiles and behaves as one group.